The resolve test for the NSD resolve service has a weak check for the case where neither resolver answers. It reuses the first caller's listener for the second request, so a late failure left over from the first request could be counted against the second. It also only checks that one failure arrives in the end. It never shows that the mdns resolver giving up on its own reports nothing to the caller. The test should prove that a failure reaches the caller only after both resolvers have given up, and that exactly one failure arrives.

Today the second scenario in the test calls api.resolve again with the same anonymous IResolveListener used for the successful resolve. It waits for the watched NSD manager to register, fires onServiceLost, and expects "failed -1" once. Because the listener's binder is shared, the service would probably key both requests to the same binder in its requests map. A stray mdns failure from the first request could then land on the second and satisfy or disturb the assertion. The test also never stops between the mdns give-up and the system NSD give-up, so it cannot tell "reported after both" from "reported after the first".

My plan is to pull the listener construction into a small static helper that builds a fresh stub writing into the shared answers queue. The second request then gets its own listener, called other, and its own binder. Through service.requests.get(other.asBinder()) I can reach the pending ResolveRequest and wait until its resolveResultCount reaches 1, meaning one resolver, probably mdns, has finished. At that point the queue must still be empty. Only then do I trigger onServiceLost on the system side and expect exactly one "failed -1".

For waiting I want to reuse the existing polling helper, FakeCloud.Companion.await, rather than add a sleep or a second latch inside the shadow. A sleep would be flaky, and a latch would need changes to the service under test. The shared queue stays as it is, so a late answer from the first listener would still show up and break the emptiness checks. That is intended.

The test should pin down these points:
- No answer arrives while only one resolver has reported.
- Exactly one failure arrives after both have reported.
- The requests map is emptied afterwards.
- The multicast lock is released.
- The queue is empty at the end.

This relies on requests and resolveResultCount being reachable from the test, which still needs a check.